The shop sign view callback that fires after a background image upload is named showAll, and the callback parses a variable called all. Neither name says what happens. Rename them so the upload-completion callback reads clearly as "image uploaded, here is its URL" everywhere it appears.

Right now ShopSignAllCallback reads the "all" key from the response JSON into a local named all. If that value is non-empty, it passes it to the view's showAll. It then dismisses the request loading either way. In MicroShopSignsActivity, showAll already takes imageUrl, stores it in backPicUrl and submits the sign data. So the value is the uploaded image URL, and the method reacts to an upload finishing rather than showing anything. I'm renaming the contract method to onImageUploaded(String imageUrl) and the local to imageUrl. The JSON key stays "all" because it belongs to the server's response format. I'm leaving the rest of the behavior alone.

The interface, the activity override and the comment in uploadBackgroundImage all have to change together. I should still check for any other implementers of ShopSignContract's view. A test should confirm three things: an empty value skips onImageUploaded but still dismisses loading, a missing key still throws from getString, and a non-empty URL reaches onImageUploaded.